Several dialogs each carry their own copy of the "run on the Swing event thread and wait" logic, and they disagree. The item editor prints and swallows interrupts and failures. All dialogs should share one consistent way to show themselves from any thread.

Right now the item editor's show method takes two paths. On the event dispatch thread it calls setVisible(true) directly. Off that thread it calls invokeAndWait with a TabShowTask, and it only prints the stack trace for InterruptedException and InvocationTargetException. That loses the interrupt flag and hides failures from the caller. Other dialogs repeat the same branch, some restoring the interrupt and rethrowing as IllegalStateException. FileSystemDialog even has its own protected onEventThread helper. I'm moving that helper into the shared ComponentUtils and having every dialog call it.

For this file I'll run TabShowTask in both cases rather than keep the direct setVisible call. Whether TabShowTask does more than setVisible(true) still needs a look, since the on-thread path would then pick that up too. The InvocationTargetException import goes away. I need to check that ComponentUtils is reachable from this class and that the helper accepts a plain Runnable. A test should check that result is read only after the modal dialog returns, whichever thread calls.